The keep-jobs repository still stamps its timestamps under the old field names, while the rest of the local data is moving to one consistent pair of columns: one for when a row was first created and one for when it was last updated. The saved-jobs writes should use that same pair so that creation time survives later updates and the data matches the other tables.

Today, every path that writes a kept job stamps the current time into fields whose names hide what they mean. A brand-new row gets `modify_date`, `keep_date` and `process_date` set to `nowStr`. An existing row only gets `keep_date` and `process_date` refreshed, along with its tab type and sync state. So `modify_date` is really the creation time, since it is written only on insert, and `process_date` is really the last-update time, since it is written on every write. The other repositories are switching to `create_date`/`update_date`. The keep-jobs entity probably takes the same rename, which means these copies have to follow. The mapping is one-to-one: `modify_date` becomes `create_date` and `process_date` becomes `update_date`. `keep_date` stays as it is.

I need to apply this to all three write paths: the single keep, the batch save that splits into `saveList` and `updateList`, and the synced insert that reads `getLastTabType()`. On the update branches I must not touch `create_date`, so the original creation time is kept. The entity, the DAO queries, and any migration that reference the old columns probably need the rename too, and I still need to check them. A test should pin down two cases. On insert, `create_date`, `keep_date` and `update_date` all equal now. On update of an existing job, `create_date` keeps its old value while `keep_date` and `update_date` move to now.